The account test's reschedule flow only passes on some days. It always books next Tuesday, but the tests keep whatever hours today's weekday has, so on a Tuesday the expected free times may not be there. It also fails in the evening or on a closed day: the date screen opens on today, finds no free times and shows a "Please choose another date." alert, which the test does not dismiss before it sets the date. The test should pass on any day at any hour, with dates picked the way a user picks them.

Right now the reschedule part of AccountTest computes tuesday with BookingTest.next(DayOfWeek.TUESDAY). It casts the "date" view, or "date_picker" in the older design, to DatePicker and calls updateDate, then app.settle(). It also keeps a formatted "dd MMM, yyyy" string for the list assertions. This breaks in two ways. First, the tests keep whatever hours today's weekday has, so when today is a Tuesday the booking times the test expects at 09:00 and 11:00 are probably not the ones the test relies on. Second, both booking screens open on today. In the evening or on a closed day today has no free times, and the screen shows a dialog asking for another date. Calling updateDate under that dialog skips a step a real user could not skip.

BookingTest now has two shared helpers I want to reuse instead of repeating the logic here. openDay() returns next Tuesday, or next Wednesday when today is a Tuesday. pick(driver, pickerId, date) dismisses the "Please choose another date." alert if one is up, then types the ISO date into the picker through AppDriver.type. That method now handles DatePicker views and settles by itself. With these, this file no longer needs the DatePicker import or the DayOfWeek import. I rename the values so their roles are clear: day is the LocalDate, and shown is the formatted text used in the list assertions.

Ordering matters in the older design. The test currently asserts that the current screen is BookConfirm showing "Deep Tissue Massage" before it touches the picker. If the no-times alert is open at that point, the rendered screen is the dialog, and the content check may fail. So I call pick on "date_picker" first, which answers the alert if there is one, and only then assert the screen. In the newer design the BookingDateTime class check stays before pick, since it only looks at the activity class. The loop over the times list compares against day + " at 11:00 AM". LocalDate's toString is yyyy-MM-dd, the same form the old tuesday variable produced, so the matching does not change.

The test still has to show three things. Rescheduling books the new slot and drops the old one ("18 Jun, 2030", then "25 Jun, 2030"). The list shows shown with 09:00 AM and then 11:00 AM. Rachel Moore is still the provider on the review. It should hold whether today is a Tuesday, a closed day, or an evening with no free times left.